The experience detail screen and its sibling fragments (excursion detail, excursion booking, hotel) are written against cryptic single-letter method names and an unclear `aa` activity type instead of the standard support Fragment API. Their lifecycle hooks, argument handling and string and activity lookups are hard to read, and they may not hook into the real fragment lifecycle at all. The fragments should behave exactly as they do now, using the standard Fragment callbacks and accessors, so the code is readable, builds against the regular support library, and its create, attach, view, resume and detach steps reliably run.

Right now `ExperienceFragment` overrides methods named `a(Bundle)`, `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `a()`. Judging by the bodies, these are its create, attach, view-creation, resume and detach steps. It stores its arguments with `e(args)`, reads them back through a field `r`, and fetches strings with `b(...)`. It fetches the host with `g()`, typed as `android.support.v4.app.aa`. Nobody can tell from reading which lifecycle step each `a` is, and it is unclear whether they override anything the framework actually calls.

The fix is to rename each override to its standard counterpart: `onCreate`, `onAttach`, `onCreateView`, `onResume` and `onDetach`. The accessors become `setArguments`, `getArguments()`, `getString` and `getActivity()`. The `aa` import goes away, and `bindHeader` and `bindVoucher` take a plain `Activity`. I could type them as `FragmentActivity`, matching what the support `getActivity()` probably returns. But the helpers only need something activity-like, and widening to `Activity` keeps them usable from any host. I still need to check that nothing inside those helpers, or in what they call, relies on `FragmentActivity`-only methods. Every `@Override` must still compile after the rename. That depends on `BaseFragment` extending the standard support `Fragment`, which I should confirm.

Behaviour has to stay the same. `onCreate` reads `EXPERIENCE_ROW_ID` from the arguments. If the key is missing, `experienceRowId` stays null and the later `Long.parseLong` fails with `NumberFormatException`, as the comment says. If the fragment is built without `newInstance`, `getArguments()` itself is null. That fails just as the field access on `r` did before, so no new failure mode appears. `onAttach` still casts the host to `ExperienceListener` and fails at attach time. `onDetach` still nulls `listener` after calling super. `onResume` still sets the `local_tip_title` title and appends the percent-encoded `name`. That name is only set if the view step loaded a row, so ordering between view creation and resume still matters exactly as before.

The same renaming has to happen in the other fragments that use these names: `ExcursionDetailFragment`, `HotelFragment`, `ExcursionBookingFragment`, and probably more. Those carry the extra cases `h()` for resources, `l()` for enabling the options menu, and the two menu callbacks. Static helpers such as `showFavouriteToast` and `showNoPeopleDialog` call these accessors on a fragment passed in. They need the public standard names too, or the calls stop compiling. Any remaining caller of the old names elsewhere, in activities or tests, needs a search.

I won't change the inflation call with a null root, the shared timestamp in `bindVoucher`, or the voucher logic. This is purely a rename, and mixing in fixes would hide behavioural changes inside it.

A test should prove the lifecycle is really wired. Build the fragment via `newInstance` with a known id, attach it to a host that implements `ExperienceListener`, and check the following. The id is read back in `onCreate`. The view inflates with the info header text from `experience_info_title`. Resuming sets the expected title. Detaching clears the listener. A host that does not implement the listener should fail during attach. A fragment built without the id argument should fail with `NumberFormatException` when its view is built, confirming the existing documented behaviour is kept.